The nested message class `eq.a` and its `Builder` declare their builder type parameter as a shared `com.google.android.libraries.navigation.internal.proto.Builder` rather than the class's own nested builder. The `newBuilder` path also creates that shared type, so the generic typing and the builder actually produced don't match the message. Each message should be tied to its own builder.

Right now `eq.a` extends `bc<eq.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same foreign type, and case 4 of the dynamic-method switch returns a new instance of it. So the message's second type argument points at a class unrelated to `eq.a`, and the builder handed back at runtime isn't `eq.a.Builder` at all. Anything that casts the builder back, or relies on `bc.a` being parameterised on the real builder, can go wrong. The fix is to name `eq.a.Builder` in all three places.

I'll qualify it explicitly as `eq.a.Builder` instead of writing a bare `Builder`, so it can't resolve to some other `Builder` that happens to be in scope. The sibling classes `ep`, `er`, `es` and `et` need the same edit. So do the top-level messages such as IntPair, which currently use an unqualified `Builder`. A test should check that asking `eq.a` for a new builder returns an `eq.a.Builder` whose default instance is `eq.a`'s.